Reading business views and label sets from the configuration tables uses the same grouping loop twice, copied almost line for line. Each copy sorts the stored rows into per-level groups while keeping track of the order in which levels first appear, and then hands each group to the owning object. Having two copies makes the code harder to read and lets the two drift apart when one is fixed and the other is not. I want one shared piece of grouping logic used by both readers. Behaviour must not change: same groups, same level order, same setter calls.

Today the business view reader and the label set reader work the same way. For each view or label set, they read the child rows (bvcols or label set fields) ordered by lvl and position. They then build a Hashtable from Integer level to a Vector of rows, plus a separate Vector called order. The order list records each level the first time it is seen, because Hashtable iteration order is undefined. Last, they walk that order list and call setLevelColumns or setLevelFields with each level's Vector. The only differences between the two blocks are the row type cast and the setter that receives each level's rows.

The pairing of Hashtable with an order list is exactly what an insertion-ordered map gives you, so I will extract a private static helper that takes the row Vector and a function from a row to its int level. It returns a LinkedHashMap keyed by Integer, with each value being a Vector of rows in input order. The callers pass a lambda that casts to RSMBusinessViewColumn or RSMLabelSetField and calls getLevel, then iterate the map's keySet through an Iterator. I am keeping the raw Vector and map types and the new Integer boxing, so the helper matches the surrounding style and each setter still gets a Vector. I considered a generic helper or streams with groupingBy, but that would bring a style unlike the rest of the file for no gain. The lambda does require the code to build on Java 8 or later. That still needs a check against the project's build settings, and I also need to check that Iterator is already imported, since the callers now use it.

Edge cases. An empty row list yields an empty map, so neither setter is called, which is the same as today. Within a level, rows keep the order from the query, which sorts by lvl then position, so positions stay in order. Level order is first-appearance order, the same as the old order list, so setter call order does not change either. Rows whose lvl values are not contiguous still group correctly, because grouping is keyed on the value, not on adjacency.

A test should load a business view and a label set whose stored rows cover several levels, including a level with no rows between two that have them. It should then check that each level gets exactly its rows, in position order, and that the setters receive them in ascending level order. It should also cover an object with no stored rows and confirm that no level is overridden.